The bowling detail adapter, like several sibling adapters, binds its rows through single-letter calls: the bind override is named a, and every text field is set through holder.a. These names say nothing about what they do and are hard to follow, especially where a also means other things elsewhere. The binding code should read in the list library's usual vocabulary, so each call plainly says it binds a row or sets a view's text, while the rows display exactly as before.

Today BowlingDetailAdapter overrides a(BaseViewHolder, InningBowlingDetail) and fills every field with holder.a(id, text). In economy mode it sets name, overs, maidens, runs, wickets and a formatted economy. Otherwise it sets wickets, name, runs and a bracketed over string built from formatOver. After that, rows alternate colours by layout position. The behaviour is fine; the problem is that a reader cannot tell what a does without tracing it. In the sibling adapters the same letter is also used for a visibility toggle and for registering a child click, and only the argument types tell them apart.

I will rename the override to convert and use setText for each field, which is the intent of every call here. I will not add local helper wrappers, because the point is to use the names the base adapter and view holder already provide. I must keep the @Override annotation, so the compiler tells me if convert does not match the superclass signature. Without it, a mismatched name would silently stop rows from binding. The library version in use still needs a look to confirm that convert, setText, getView and setGone exist with these signatures.

The same rename has to happen in BowlingSummaryAdapter, BattingDetailAdapter, TournamentHeroesAdapter, CloseOfPlayAdapter and probably other adapters, so that none still override the old name. A test should bind an InningBowlingDetail in both modes and check each TextView's text. That includes the bracketed " Ov" form and the economy formatting, and it proves convert is actually called.